A substructure search with a plain chain query such as "CO" finds nothing in phenol, because the query's aliphatic carbon won't match the ring's aromatic carbon. Query atoms written without aromaticity should match target atoms by element, so simple queries find the hits users expect.

A query parsed from "CO" carries an aliphatic carbon. In phenol ("Oc1ccccc1") the carbon bonded to oxygen is aromatic. The matcher behind HitDisplayTool.getHits probably compares atoms in a way that treats aromatic and aliphatic carbon as different kinds, so the search returns no hit. That is stricter than the query asks for. A bare "C" names an element, not an aromatic state, so the atom comparison should use the element. The fix belongs in that comparison, not in some step that rewrites the query or the target before the search. The bond here is a plain single C–O bond, so only the atom check is at issue.

The test should pin down two things. First, there is exactly one hit, because only one ring carbon carries the oxygen. Second, the mapping from getHitIndexes is {1, 0}: query atom 0, the C, maps to target atom 1, the aromatic c. Query atom 1, the O, maps to target atom 0. Checking the indexes as well as the count confirms that the carbon really matched the aromatic atom.